In the dialog click listener for the SNP case filter, `onClick` copies `this.results` into a local named `realm`, which reads like a Realm instance rather than a query result. This misleads readers. The cleanup should leave the selection behaviour for both the address and the document branches unchanged.

Today `onClick` in `SnpFilterSelectListener` copies `this.index`, `this.results` and `this.activity` into locals, then reads row `which` from the `realm` local. When the index is nonzero it casts that row to `BillingAddress`, and when the index is 0 it casts it to `Document`. The `realm` name is misleading because it holds a `RealmResults`, not a Realm. The copy adds nothing either, since the field is read only once per branch. I'll drop that local and call `results.get(which)` on the field directly. I'll keep the `index` and `activity` locals because they are used elsewhere in the method. `CaseFilterSelectListener` has the same `realm` local pattern, and I'm cleaning it up the same way.

Behaviour must stay identical. A null row still yields a null id, and a mismatched index still throws ClassCastException, as the existing comment says. Renaming the local to something clearer was an option, but reading the field is simpler. A test should pin down that picking item `which` at index 0 stores the document's id. It should check that a nonzero index stores the address's id. It should also check that a null row stores null and the dialog is dismissed.